Every call site of the shared modal filter components names the same parameters differently: selectedFilters, selectedOptions, modalItemType, label versus title, and a different keyword callback name in each. The user multi-filter should use the component's single, consistent parameter names so all filter screens read alike and keep compiling.

Right now AlkModalUserMultiFilter calls AlkModalPaginatedMultiOptionFilter with selectedFilters, userHubDataFlow, modalItemType, label, onFilterListApplied, onFilterHubTextChanged and onClearFiltersClick. The tag and hotel filters use yet other names for the same slots. This probably traces back to each screen being written against its own idea of the component rather than one shared signature. I'm moving every caller to currentSelectedItems, items, itemType, filterTitle, onFilterApplied, onSearchKeywordChanged and closeSheet.

The behaviour has to stay exactly the same. Applying still updates the view model through updateUserListFilterState before calling onFilterApplied. The keyword still goes to updateUserFilterKeyword. Clearing still only closes the sheet. The one real difference is that label can be null here, so I pass label.orEmpty() for filterTitle, the same as the tags filter does. The other screens, including DocumentStore, the suppliers screen and the single-option filters, need the matching renames. A test should check that applying hits the view model before the caller and that clearing reports nothing.